The meet-up list item binding, along with other binding classes, implements an interface and calls a lookup helper that both have unclear names: a_2 and b_2 in a package called h1. Its root accessor is also named b(). Because of this the binding cannot be used wherever the standard AndroidX view-binding contract is expected. Readers also cannot tell what the calls do. I want these bindings to follow the standard AndroidX view-binding API, so callers get the root through getRoot(). Binding behaviour has to stay exactly the same: the same views, the same order of checks and the same missing-id reporting.

Right now MeetUpListItemBinding implements h1.a_2 and exposes its LinearLayout root through an overridden method named b(). The static bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), assigns the result straight to a typed local, and breaks out as soon as one lookup returns null, so the failing id gets reported. The divider stays a plain View. The feed_like_and_comment and feed_profile_item containers are null-checked before FeedLikeAndCommentItemBinding.bind and UserProfileBinding2.bind run on them. Every other field is an ImageView, LinearLayout, AppCompatTextView or TextView found under the root.

The problem is naming and contract, not logic. The a_2/b_2 pair mirrors androidx.viewbinding.ViewBinding and ViewBindings, but under names that say nothing. Code that expects a ViewBinding cannot accept these classes, and anyone reading b() or b_2.a has to guess that they mean "get root" and "find child view by id". The AndroidX versions have the same shape. ViewBindings.findChildViewById is generic over the return type and returns null when the id is absent, which matches how these call sites already assign into typed locals and null-check. So the switch should be a direct rename: the interface becomes ViewBinding, the accessor becomes getRoot(), and each lookup becomes ViewBindings.findChildViewById.

I could keep h1.a_2 and add a getRoot() that delegates, or make a_2 extend ViewBinding. Either way leaves two names for one concept and keeps the unclear helper around, so I'd rather replace it outright. Because findChildViewById is generic, the typed assignments keep compiling without casts. They also keep the existing behaviour: an id that resolves to the wrong widget class still throws ClassCastException at the assignment, as the comment on text_background says. The comments about the divider accepting any View and about nested-bind failures not being caught here stay true, so they can stay as they are.

This can't be done for one class alone. UserProfileBinding, SpecialTopicHeadInfoBinding, FeedTextListItemBinding and probably other bindings use the same pair. They all need the same import swap, interface change and b() → getRoot() rename. Every caller that currently calls .b() on a binding, in adapters, fragments and activities, has to switch to getRoot(), and I still need to search the project for those. The nested bindings, FeedLikeAndCommentItemBinding and UserProfileBinding2, probably need the same treatment so the whole set is consistent. The project also needs the viewbinding artifact on the classpath, which I should confirm in the build setup. After that, I can delete h1.a_2 and h1.b_2 only once nothing references them.

On edge cases, the order of lookups and the id assigned before each lookup must not change, because the reported missing id depends on that order. Nested bindings must still run only after their container passes the null check. The override of getRoot() keeps the covariant LinearLayout return type, which the ViewBinding contract allows.

A test should inflate the meet-up list item layout and bind it. It should check that getRoot() returns the inflated root and that each field is non-null with the expected type. It should also bind a layout with one id removed, for example tv_title, and check that the thrown message names that id. Instance checks that these bindings are ViewBinding would catch any class that was missed.